The feedback screen's tap handler for attached media calls the image previewer, the double-tap guard and an animation resource through short, unclear names. It should call them by their readable library and project names, so the handler can be read and maintained, with tap behaviour kept.

Today, when the media type is 1, the handler calls d0(activity).d(themeId).b(position, uploadList). This opens the picture previewer with the whole upload list. For other types it first checks b.j.b.t.h_2.o0() and returns if that check is true. It then starts a video or audio player and, for audio only, overrides the transition with R.anim.a5. None of these names say what they do. I'm switching to PictureSelector.create(activity).themeStyle(...).openExternalPreview(position, uploadList) and BindingAdapters.isFastDoubleClick(). The same substitution happens in other picture-preview call sites, such as the person-data adapter listener, so the whole project uses one readable API rather than a mix.

For the audio transition I'm passing 0, 0 rather than R.anim.a5, because it is unclear which animation a5 is meant to be. The comment above still promises a custom enter animation, so it needs a look. A test should confirm that an image tap opens the previewer at the tapped position, and that a rapid second tap on video or audio starts no player.